The waypoint marker presenter refers to the map marker, marker options, icon generator, color lookup, logger and builder calls by short, unclear names such as e_2, f_2, b_2 and chains of single-letter methods. Nobody can tell what the code does, and it probably does not build against the published Maps, maps-utils and support libraries. I want the presenter to use the libraries' real public types and methods, with the markers looking and behaving exactly as now. That makes the file readable and buildable again.

Today the presenter takes a list of LatLng waypoints, builds options for each one inside a Single on the io scheduler, and delivers them on the main thread to the attached view. Index 0 becomes the start marker, with rotation -90, the start color and the start text style. lastIndex becomes the finish marker, labelled with its index. Every other index is an ordinary waypoint labelled with its index. createMarker returns null when the position is missing or the icon cannot be drawn, and those entries are skipped. All of this is hidden behind names like b_2 for the icon generator, f_2 for the options, e_2 for the marker, and calls such as a(rotation), d(color), b(resource) and a(summary).

The cause is just the naming. None of these identifiers match what the Google Maps SDK, the maps-android-utils IconGenerator, the support library's ContextCompat or Timber actually expose. So I cannot check the behaviour against documentation. The overloaded a(...) calls are especially hard, because the same letter stands for position, draggable, icon and title in one builder chain. I map each call from its argument type and from how it is used. An Int rotation goes to setRotation, a color Int to setColor, a style resource to setTextAppearance, and a String to makeIcon, which returns the bitmap. On the options, LatLng goes to position, true goes to draggable, the BitmapDescriptorFactory.fromBitmap result goes to icon, the first string goes to title, and the "remove" string goes to snippet. The color lookup becomes ContextCompat.getColor, and the error logger becomes Timber.e with the same message.

I considered keeping the short names behind typealiases or small wrapper functions. That would keep the file compiling without the real library names, but it just moves the confusion somewhere else. Using the real types and methods directly is clearer and keeps the file close to what anyone reading the library docs expects. I keep the fully qualified ContextCompat and BitmapDescriptorFactory references inline rather than adding imports, so the change stays a pure rename and the surrounding structure stays as it is.

The edge cases stay as they are, and I need to be careful not to disturb them. With a single waypoint, index 0 matches before lastIndex, so that waypoint is a start marker and no finish marker appears. A null position or a null icon still produces no entry, so the output list can be shorter than the input. subscribeMarkers still calls disposables.clear() first, so a slower, older build cannot overwrite a newer one. The nullable return from makeIcon keeps its elvis guard even though the real method is probably non-null, because removing it is a behaviour decision outside this rename.

The same kind of unclear naming appears in other classes that work with this presenter. Examples are the activity's listener interfaces and ViewPager, the Room DAO implementation, and the chart line builders. Those need the same treatment, or the project will still not build as a whole. Whatever constructs the IconGenerator and passes it into showWaypoints has to hand over the real type, and the view's marker list callbacks probably need their parameter types updated to Marker and MarkerOptions. That still needs a look.

A test should pin down the behaviour, not the names. Given three waypoints, it should check that it gets three options. It should check that the first has rotation -90 and the start style, that the last is titled as the finish and labelled "2", and that all are draggable with the remove snippet. A single waypoint should yield exactly one start marker. An icon generator that returns null should cause that entry to be dropped.